When a card is added in the payment add dialog and the payment gateway cannot tokenize it (for example, because it is unreachable), the dialog hangs with its progress indicator spinning and no error is shown. The user should instead see the error and get the form back, so they can retry or cancel.

Today the add flow in PaymentAddDialog registers only a nonce listener on the Braintree object, and it dismisses the dialog on success. Nothing listens for failures. When tokenization fails, the progress view stays visible forever and the user gets no message. The existing SettingsTest step even asserts that state: after clicking add it expects the dialog to be showing with the progress view still VISIBLE. I'll add a Braintree.ErrorListener next to the nonce listener. It covers both onUnrecoverableError and onRecoverableError (an ErrorWithResponse). In each case it calls updateUI(false) to restore the form and passes the error to Utility.displayErrors so the user sees it. The dialog stays open.

In the test, the gateway's error probably arrives on the main looper after real network work, so one app.settle() isn't enough. I'll poll: idle the main Looper's shadow every 10 ms until the progress view stops being VISIBLE, with a 10-second limit. Then the test checks that the dialog is still showing and progress is GONE.